The navigation drawer adapter is hard to read because several names say nothing about what they hold. In the bind method the row position is just `i`, the drawable cache copy is `hashMap`, and the holders in the text-only and title branches are both called `holderHeaderType` even though they are not header holders. The view type in the create method is also `i`, and a cached drawable is `d`. I want each of these named for what it holds, with no change in behaviour, so the adapter is easier to review and maintain, in line with the same naming cleanup in the other adapters and screens.

The bind method of the adapter takes the row index as `i`. It checks that index with `MiscUtilities.isValidPosition`, uses it to fetch the `NavDrawerItem`, and compares it against `selectedPosition` in every branch to decide whether the row animates. It copies `drawableCache` into a local called `hashMap` and probes it with `containsKey` and `get`. The create method also receives an `int i`, but there it is the view type and goes to `AdapterTypes.parseType`. A reader cannot tell these two `i` parameters apart without knowing RecyclerView's contract. The short `d` in the drawable caching helper has the same problem.

The `holderHeaderType` name is the clearest case. In the TYPE_TEXT_ONLY branch it holds a `HolderTextOnlyType`, and in the TYPE_TITLE branch it holds a `HolderTitleType`. Each case has its own braces, so reusing the name compiles. But anyone scanning the switch will think they are looking at header code when they are not. I will name each holder after its type: `holderTextOnlyType` and `holderTitleType`. Only the header branch will still use a header-style name.

For the rest I will use the names RecyclerView itself uses. The bind index becomes `position`, the create parameter becomes `viewType`, the cache local becomes `cache`, and the cached drawable becomes `drawable`. The smallest alternative would be to fix only the misleading holder names. I prefer to do the whole method in one pass, because the `i` comparisons against `selectedPosition` appear in every branch and renaming only some of them would look half done. Keeping the local copy under a new name, rather than reading `drawableCache` directly in each branch, also keeps the behaviour described in the comment above it: the fields are read once per bind.

The risk with a rename like this is shadowing or capture. I need to check that the class has no field called `position` or `cache` that some branch meant to reach, since the new parameter and local would now hide it. `selectedPosition` is a different identifier, so it is unaffected. The click listeners are built with `new ItemClickListener(item, itemType)` and do not capture the index, so renaming it changes nothing there. In the create method, `viewType` is final just as `i` was, and `inflater` and `type` keep their names.

Some things look questionable but are outside this rename. The cache lookups throw away the result of `get`, and rows that fail the position or null checks keep their stale content. Those need their own look rather than being folded into a naming change, so I will keep every condition and call exactly as it is. The same kind of renaming is happening in the video player selections adapter, the post fragment, the web view setup action and the settings dialog. Whatever convention I settle on here should match theirs, such as `viewType` for the create parameter.

Since nothing is meant to change in behaviour, the main check is that the project compiles and the existing tests still pass. If there is a bind test, it should confirm that each item type still sets the same text, visibility and click listener. It should also confirm that only the row at `selectedPosition` animates, and that a position outside the list leaves the holder untouched.